Screen names for analytics and logging are exposed through a getScreenName() method on every fragment. Now that the MVP base exposes the screen name as a Kotlin property, every fragment, including PurchaseFragment, must override that property instead, and it must report the same name as before. Some import paths for moved helpers also need updating.

PurchaseFragment overrides getScreenName() to return the literal "PurchaseFragment", as most of its sibling fragments do. The base contract is moving to a screenName property: MviFragment now overrides screenName with a getter that returns logTag, and AccountSwitchFragment reads navigationAction.screenName. So the old override no longer has anything to override and probably fails to compile. The fix is to override val screenName with the same constant string. A plain val is enough for a constant. A custom getter is needed only where the value is computed, as in MviFragment.

I also update the import of isNotRegionalGroup to its new app.brand package, since the brand helpers appear to have moved. Every other fragment overriding getScreenName needs the same rename, and any caller still using getScreenName() still needs a check. A test should confirm that PurchaseFragment still reports "PurchaseFragment" as its screen name.